Publishing a video or photo feed breaks when the selected media comes from a content provider, such as the system photo picker or a gallery app, and not from a plain file path. The publish flow treats every selected URI as a path on disk, so content:// URIs yield a file that doesn't exist or can't be read, and the upload fails. Users should be able to publish any media they can pick, whatever its source.

Right now, when a feed is published, the view model builds a VideoFeed from `File(state.videoUri!!.path!!)` and an ImageFeed by mapping each selected photo URI to `File(it.path!!)`. That only works for file-scheme or scheme-less URIs. For a content:// URI the path segment is a provider-internal path, not a real location. InitialFile and InitialFileState then get a File that can't be opened, and the processor probably fails later when it reads or uploads it.

I'll route every media URI through one helper. If the scheme is null or "file", it keeps the current behaviour and returns `File(uri.path!!)`. For anything else it copies the content through `context.contentResolver.openInputStream` into a fresh file in `cacheDir`, running on Dispatchers.IO. It is a suspend function, and the publish code already calls `events.send`, so it probably runs in a coroutine already. I considered passing URIs through to the processor. But InitialFile and InitialFileState take File, and the upload pipeline probably needs a stable file that outlives the picker's temporary permission grant, so copying is the simpler choice. I'll use the MIME type and MimeTypeMap to pick an extension, so that anything that checks the file suffix still works. The file name uses `System.nanoTime()`, so several photos copied in a row don't collide.

Edge cases: `openInputStream` can return null, and I assert on that for now. The cache copies aren't cleaned up here, which still needs a look. A test should cover both paths: a file URI must give the same File as before, and a content URI must give a cache file whose bytes match the source.